Across the codebase, RxJava types are imported under unclear aliases such as `a_2` for Completable and `r_2` for Single. That makes signatures like `updateLoginDates(): a_2` unreadable and hard to search. We want every use, starting with BrazeLoginUserUpdater and the other Braze and repository classes, to use the plain RxJava type names so the code reads clearly.

BrazeLoginUserUpdater implements BrazeManager, and its four overrides (updateCookieConsent, updateLoginDates, updateUserLogin, updateCountry) each return an `a_2` built with `a_2.fromAction`. `a_2` is just `io.reactivex.rxjava3.core.Completable` imported under an alias, so behaviour does not depend on the alias. Only readability suffers. Kotlin allows the plain import unless another `Completable` is in scope, and this file has no such import. That makes a straight rename the simplest fix, rather than a typealias or other indirection. The same alias appears in BrazeUserUpdater, in the repository interfaces (campaign, product detail, recently viewed, rating) and in SelectCountryUseCase. The campaign, product detail and recently viewed interfaces also use `r_2` for Single, and all of them should change together so the BrazeManager implementations and the interfaces stay consistent.

Each body stays a `fromAction` wrapper around the same private setter, so the emitted Completables behave exactly as before. I also need to search for stray mentions in comments, such as the AppRatingRepository doc. The right check is that the module compiles and that the existing tests still pass. No new behaviour needs pinning down.